The SharedPrefs wrapper names its accessors with a stray "2" suffix, such as getInt2, putBoolean2 and getString2. That reads oddly and is not what callers expect. The accessors should take the plain names (getInt, putInt, getBoolean, getString, getLong and so on), with every caller and test updated to use them.

SharedPrefs currently has getString2, getBoolean2, getInt2, getLong2 and the matching put*2 methods. Each one is a thin pass-through to the SharedPreferences instance or its editor. The put methods call apply(), so writes reach memory at once and go to disk asynchronously. The "2" suffix carries no meaning I can see, and I'd rather the wrapper's names mirror SharedPreferences. Renaming does not change the signatures, the behaviour or the stored keys. putLong2 is the only one written as separate editor steps, so I'll collapse it into the same one-line putLong(...).apply() chain the others use.

The rename breaks every caller, so each one has to move together. That includes the EditBgCount counter in ChangePicBgActivity, getFuncUseCount and funCountUsePlus in FuncSwitchUtils, and the loading_data flag in MainActivity. Other callers probably exist, and I'll need to search the project for any remaining *2 calls. Existing tests cover this: OtherVersionTest checks that EditBgCount is 1 after opening ChangePicBgActivity, and BrowseTest reads search history and seeds FuncUseCountEditBgCount. Those tests only need the new names, and passing them shows the values still round-trip.